Several comments in PlaybackSession describe the wrong property. They talk about a track's "position" where the code reads its volume, and about a "finger value" held in pitch where the code checks the string count and reads the channel. Readers are misled about what gets sent to controller 7 and how melody channels are chosen. The comments should describe what the code actually does.

The code is correct and the comments are not. When a saved channel-map volume is -1, the code falls back to TrackInfo.getVolume(), but the comment says "position". The Javadoc for getChannelVolume says the track position is pushed to controller 7. Controller 7 is channel volume, and the method works with a volume defaulting to 60, so "position" is wrong there too. getTrackVolume's Javadoc likewise says "position". The melody-channel loop tests track.getStringCount() == 4 and adds track.getChannel(), yet its comment speaks of pitch holding the string count and of a finger value. I'll reword each of these to name volume, string count and channel.

I'm only editing comments, not renaming methods or changing behaviour, because the identifiers already say the right thing. Nothing needs a test, since runtime behaviour stays the same. Other files may carry the same wording, and they probably deserve a check while I'm at it.